In the saved-locations list, tapping the tag area of a row should pick that saved location by its tag, and only when it makes sense. A row whose place does not deliver, or a row with no tag at all, must not report a tag selection. Today nothing guards this rule, so a tap on an undeliverable or untagged address could probably hand the listener a tag it cannot use. The wanted outcome is that only a deliverable, tagged location reports its tag when its tag area is tapped.

The adapter hands row events to a listener. Its interface includes onLocationTagSelected(locationItem, tag) next to the remove, edit, pin and action callbacks. In the test's fake listener, that tag callback is an empty body, so no test observes whether or when a tag selection fires. A LocationItemData carries an identifier (the tag), a zomatoLocation, and a delivers flag. Whether the adapter checks delivers or a missing identifier before calling onLocationTagSelected still needs a look in the binding code. I suspect it either fires for every row or is not wired to a clickable view in the row.

I want the rule to live in the adapter's binding: give the tag view a click handler only when the item delivers and has a non-empty identifier, and pass that identifier as the tag. Filtering inside each listener would spread the same check across callers. Hiding tags at the data source would lose the "Far" row's tag, which may still be worth showing. The bound row is a LinearLayout, and the tag view needs to be its third child so the test can find it.

For the test, I make the fake listener record "tag $tag" in seen, the same way it already records actions. Then I bind three rows that share one ZomatoLocation: a tagged deliverable one ("home"), a tagged one with delivers = false ("far"), and one with no identifier. For each, I create a holder on a FrameLayout parent in a Robolectric activity, bind it, and click child 2 of the row. The only recorded call must be "tag home". That pins both exclusions and shows no other recorded callback fires from that view.